The Robolectric test helpers for property, shops and circle each carry their own copy of the code that logs a seed account in the way LoginActivity does. Property and Shop also each have a copy of the code that opens a home module's screen by its intent action. These copies have already drifted: the circle one never loads the community list into the local database. I want one shared way for any test package to log a seed account in and open a module, so the login stays consistent across suites and new suites don't paste it again.

Right now Property, Shop and Circle each define a static login(String phone). Each one starts the backend, sends a LoginRequest whose password is MD5Util.MD5Times(phone + "MD5PWD123456", 3), and captures the reply in a static Message through a main-looper Handler. It waits by calling App.settle(100) up to 100 times until the reply arrives. It then resets DataManager's private static "dm" field by reflection, writes the LoginReponseEntity with DDUtil.writeFileData, stores USER_NAME in SharedPreferencesUtil and sets the phone on DataManager. Property and Shop also send a BasecommRequest with time "-1" into DBHelper's writable database and settle for 1000 ms, as WelcomeActivity does at startup. Circle skips that step. Property and Shop each have an identical module(String action) that starts the activity registered for an action with FLAG_ACTIVITY_NEW_TASK and returns App.next().

The natural home for this is App, which already owns backend(), settle() and next(). I'll move login and module there as public statics. App gets the static Message answer field and the imports for the HttpConn, request, DB and util classes, and calls its own backend() and settle() directly. I'm keeping the fuller Property/Shop version of login, with the basecomm step, rather than Circle's shorter one. That way every suite starts with the communities in the local database, the same as a real launch. The javadoc will say the password is 123456 and that it mirrors LoginActivity and WelcomeActivity.

The catch is Circle: its tests will now also run basecomm and spend an extra settle(1000) after login. That should be harmless, but I need to check that nothing in the circle tests depends on the community table being empty. The wait loop still gives up after its 100 tries without failing. If the login reply never comes, answer stays null and the cast of answer.obj throws a NullPointerException, just as it does in each copy today. Because answer is now a single static shared by every suite, login still has to reset it to null first.

After the move, Property, Shop and Circle drop their copies, the reflection import and the no-longer-needed imports, and their class comments get updated. Every test that calls Property.login, Shop.login, Circle.login, Property.module or Shop.module has to switch to App.login and App.module. The existing property, shop and circle suites passing unchanged is the main test. A circle test that logs in and reads the community list would pin down the newly added basecomm step.